The settings screen shows where exported videos are saved, but tapping that row does nothing, so users cannot move their exports somewhere else, such as DCIM or Download, where gallery and file apps find them more easily. Tapping the save path should offer a few standard folders, and the chosen one should be shown and used for later exports. The update row's mark should also appear only while the store actually has a newer version, so it does not suggest an update that isn't there.

Right now SettingsActivity sets tvSavePathValue to PathUtils.exportDir and leaves llSavePath without a click listener, so the value is read-only. In PathUtils the output folder is a fixed field under Movies plus the app folder, which probably feeds exportDir. The update row, llUpdate, asks AppUpdateHelper when tapped, and the reminder row toggles the home-screen reminder. Nothing ties ivUpdate's visibility to whether an update exists.

For the save path I want a small, fixed set of choices rather than a free folder picker: the app folder under Movies, DCIM and Download. PathUtils can expose these as saveDirChoices and persist the choice in SharedPreferences through setExportDir. That means OUTPUT_DIR has to become a getter that reads the stored value and falls back to the Movies path. In the activity, a single-choice AlertDialog lists the choices and preselects the entry equal to exportDir. When the stored path is not in the list, indexOf gives -1 and nothing is preselected, which is acceptable. Picking an item closes the dialog, stores the folder and refreshes the label from exportDir rather than from the raw choice, so the label matches what exports will really use. Exports still need the folder to exist. The test should check that it is a directory after createExportPath, because I have to confirm that path creation makes it.

For the mark, I call checkUpdateWithCallback when the screen opens and set ivUpdate.isVisible from the result's proceed flag. The home screen should also start checking through checkUpdateInMainActivity.

A test should open settings, click llSavePath and pick index 1 (DCIM). It then checks that the label equals that choice and that createExportPath starts with it and the folder exists. After that it clicks llUpdate, idles the looper and expects the "latest version" toast, then toggles the reminder and checks both the switch state and isUpdateReminderHidden.